The certificate chain builder extends a project-local base class and takes a project-local trust-anchor lookup. Because of that it cannot be plugged into OkHttp's TLS layer, which expects a chain cleaner and a trust root index. The builder should work directly as an OkHttp chain cleaner, so HTTPS connections use its chain-building logic without adapter glue.

Today CertificateChainBuilder extends ChainBuilderBase and holds a TrustAnchorFinder. Its buildChain(chain, hostname) copies the input into an ArrayDeque so the caller's list is left alone. The first entry is treated as the leaf, and an empty list makes removeFirst throw. It then loops at most 9 times, calling findTrustAnchor on the last certificate in the result, and does not add the anchor again when the anchor is the leaf itself. The logic already matches what OkHttp's CertificateChainCleaner.clean and TrustRootIndex.findByIssuerAndSignature describe. The only gap is the types and method names. Writing a wrapper that adapts ChainBuilderBase to CertificateChainCleaner is possible, but it adds a layer for no gain. So I'll extend CertificateChainCleaner, take a TrustRootIndex, rename buildChain to clean and call findByIssuerAndSignature. The method bodies and their edge cases stay the same.

Callers that construct the builder with a TrustAnchorFinder, or call buildChain, still need a look. The project-local base class and finder interface may become unused. A test should confirm that a lone trusted leaf appears once, that an empty chain still throws, that the input list is not modified, and that an untrusted chain still fails with SSLPeerUnverifiedException once the 9-step limit runs out.